In the running-services tree, a node named "[unlicensed]" currently gets the warning icon, because the host cannot report a service type for that name. It should show the unlicensed icon instead, so that it matches how unlicensed calls look elsewhere and does not look like a failed lookup. Other services whose type lookup fails should still show the warning icon.

Today the two-argument `getIconVariableName` in BSScriptHelper returns the unlicensed icon when `isUnlicensed` is set. Otherwise it asks `ServiceInfo.getServiceType` for the type and maps that to an icon, and it falls back to `ICON_WARNING` when that call throws. "[unlicensed]" is not a real service, so that lookup probably fails for it and the node ends up with a warning icon. The one-argument overload's javadoc describes the same fallback. The fix belongs in the catch branch: return `ICON_UNLICENSED` when the name equals "[unlicensed]", and keep `ICON_WARNING` for every other name. The normal type lookup stays first. Both javadocs should describe the new fallback. The one-argument overload still needs a look to confirm it goes through the same path.

For the test, I am extending the browseRunningServices fixture so that thread 4 also holds an "[unlicensed]" node with id 7 under parent 5. On page 2 the test asserts the exact `tree.add(7,5,'[unlicensed]',...)` line with `icUnlicensed` and the "Called 1 time" label. It also asserts that `getServiceDetails` for id 7 returns "3" for "ac". The fixture comment should list the new node.